The invite success screen analytics event reports its fields as partnerType and isManualInvite. The analytics schema expects reportType and isFirstInvite instead. Without those names the dashboards can't line the event up with related compatibility events, so the keys need to match.

When the invite success screen opens, the presenter logs CompatibilityEvent.InviteSuccessScreenOpen. It passes report.partnerType and a boolean that is true when invitationType equals InvitationFragment.Factory.InvitationType.Empty. The values are fine. The labels are the problem: the flag really means "no prior invitation type was recorded", which is better named isFirstInvite than isManualInvite, and the partner type belongs under reportType. I'm keeping the computed values exactly as they are. Only the argument names change, and so does the explanatory comment, which refers to the flag by name and has to track the rename.

The constructor parameters of InviteSuccessScreenOpen, and however the event maps them to analytics keys, probably need the same renames. That still needs a look, along with any other call sites and existing tests that use the old names. A test should pin down that an Empty invitation type logs isFirstInvite as true, that any other type logs false, and that reportType carries report.partnerType.